Many of the animation listeners across the effect views each carry their own empty onAnimationStart and onAnimationRepeat methods, even though only onAnimationEnd does any work. The wanted outcome is that each listener states only the callback it acts on. That way the repeated boilerplate goes away and what each listener does is easier to see.

ResizeAnimationListener implements Animation.AnimationListener directly. It stubs out onAnimationStart and onAnimationRepeat with empty bodies, and only onAnimationEnd places the fold view. The same pair of empty stubs is repeated across ItemAdapter, ZoomResetListener, TranslationListener, ReverseListener, PieceAnimationListener, FlipEndListener and others. I plan to add one shared abstract base class in the root salmon package that implements the interface with empty start and repeat methods. Each listener then extends it and keeps only its onAnimationEnd.

I don't want an abstract onAnimationEnd in the base. The interface already forces subclasses to provide it, so leaving it out keeps the base minimal. Subclasses can still override onAnimationStart when they need to. The base must be public because the listeners live in different subpackages. Behaviour should not change, since the removed methods were empty. A test should pin down that onAnimationEnd still applies the target layout params and the opening/closing state for this fold.